When the profile payload from getMeIndex cannot be mapped to MeProfile, loadProfile reports the failure as a cancellation. Callers and the UI then treat a bad response as if the user had cancelled, which hides real errors. It should be reported as a generic unknown error instead.

Right now loadProfile passes executor failures through unchanged. It wraps only result.data.toProfile() in runCatching, and any exception from that mapping becomes ApiResult.Failure(ApiError.Cancelled()). The KDoc even calls this a "generic error", yet Cancelled means the user or the coroutine backed out. Code that ignores or silences cancellations would then probably swallow a malformed payload. The failure belongs under ApiError.Unknown(), which matches the inline comment saying an unmappable DTO is reported as an unknown error.

I keep the fix narrow. The exception is still dropped and executor failures stay untouched; only the error type changes, and the KDoc gets the same correction. The repositories around this one have the same pattern, so they should move to Unknown together: points, match, message inbox and chat payment. Probably some of the mapping paths in the edit-profile and inbox repositories go to InvalidResponse instead. A test should feed a DTO that makes toProfile throw, assert the result is Failure with ApiError.Unknown and not Cancelled, and check that an executor failure comes back unchanged.